The leaves list in LeavesFragment draws its row separators with a custom divider class in the app, while the support library already ships a standard RecyclerView divider. Switch the list to the standard divider so the separator looks like stock Android and the app has less custom code to maintain.

In onCreateView-style setup, LeavesFragment gives the RecyclerView a LinearLayoutManager and a ListItemDivider built from the activity and LinearLayoutManager.VERTICAL, then adds it as an item decoration. The RecyclerView support library provides DividerItemDecoration with the same constructor shape, context plus orientation. So I can swap the type one for one, and the orientation constant and the addItemDecoration call stay as they are. I also need the import for DividerItemDecoration, and I should drop the ListItemDivider import if nothing else in this file uses it.

Other fragments probably use ListItemDivider too. If so, I will change them the same way and then remove the custom class, but I still need to search for remaining uses first. DividerItemDecoration draws the theme's listDivider drawable, so the separator's look may change slightly. A check should confirm that dividers still appear between rows of the leaves list, in the vertical direction.